The work plan screen uses names that hide their meaning. The item click callback's position parameter is called `i`, and the list of appointment times is stored in a variable called `leaveList`, which suggests it holds leave days. Rename these so the code reads accurately and is easier to maintain, with no change in behaviour.

In `WorkPlanActivity`, the `OnItemClickListener` passes the clicked position as `i`. It then looks up the `ServiceUserInfoBean` through `subscribeWorkAdapter.getItem(i)` and opens `ChatActivity`. Further down, when `getAppointmentTimeList()` is non-empty, the code copies it into a raw `List` called `leaveList` and hands that to `painter.setPointList`. The name looks left over from the leave handling and misleads anyone reading the calendar logic. I'll rename the callback parameter to `position`, which matches the other adapters in the project, and rename the list to `appointmentList`.

These are local renames only. The `size()>0` guard, the copy into a new `ArrayList`, the raw `List` type, and the calls to `setPointList` and `setLegalHolidayList` stay exactly as they are. I'm not tightening the generic type here, so the refactor can't change behaviour. Nothing outside the method depends on these names. No new test is needed beyond the screen still compiling, opening chat for the tapped row, and drawing appointment points as before.